When the Storm properties registry lists a scripter with aliases followed by a scripter that has none, the second scripter ends up with the first one's alias names. Scripts asking for those names can then reach the wrong scripter. Each scripter entry should carry only the aliases written in its own block, and a block without aliases should claim no names.

StormPropertiesLoader reads the registry as blocks, each starting with a "scripter:" line and using backslash continuations for name, classname and aliases. Probably the loader keeps the parsed aliases in state that lives across blocks and only overwrites it when an aliases key appears. A later block with no aliases key then inherits the previous block's list. The fix is to reset that per-entry state at the start of every scripter block, so nothing carries over. Filtering duplicate alias names afterwards would only hide the leak.

I need to check how the loader treats a block that ends up with no aliases at all. I expect it is left out of scripterInfos, but I still have to confirm that. The test feeds A with aliases one,two and then B with none through loadProperties, using a fresh Hashtable. It asserts that scripterInfos holds exactly one ScripterInfo, and that this entry is named A with aliases exactly {"one", "two"}. That way B can never be registered under A's names.